The view binding for ReloadingButtonLayout looks up its foregroundButton and backgroundButton through a local ViewFinder helper and not through Butter Knife's own lookup. The binding should rely on the library's standard required-view lookup, so it stays consistent with Butter Knife and drops the extra helper dependency.

Right now ReloadingButtonLayout_ViewBinding imports bindingutils.ViewFinder and calls its findRequiredViewAsType for both buttons. It passes the source view, the ids R.id.foregroundButton and R.id.backgroundButton, a "field '...'" description and Button.class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, so I can swap the call target without touching ids, casts or messages. The file's own comment says the fields are written directly, so foregroundButton and backgroundButton must stay accessible. That does not change.

One thing to check is whether ViewFinder's failure behaviour matches Utils, for example which exception type it throws and what the message says. Callers or tests might rely on that. Other bindings probably use ViewFinder too and need the same swap. I should then check whether bindingutils can be deleted. A test should bind a layout with both buttons and confirm the fields are set, and confirm that a missing id fails with the field name in the error.